On the settings screen, logging out or resetting does not reliably clear the saved device list: some saved MAC rows remain afterwards. When Bluetooth is off and the connect permission is missing, logout wipes local data but never opens the login screen, leaving the user stranded. The device's reply to the request sent on resume is sometimes lost, notifications keep arriving after the screen is paused, a short packet can crash parsing, and wifi-buffer mode stays on after a reset. The screen should clear data completely, always reach login, and handle device traffic dependably.

Three handlers clear the macaddrees table with an index loop. Each pass fetches the rows again, deletes the row at i, then increments i. After a delete the list is one shorter and everything shifts left, so the row that moves into slot i is never visited, and the loop ends once i reaches the shrinking size. Roughly every other row survives. The profileUser cleanup next to it already loops while the list is not empty and deletes row 0, which never skips anything. I'll use that same form for macaddrees in all three places instead of, say, walking backwards by index, so both tables are cleared the same way.

In the logout handler, when the adapter is off and BLUETOOTH_CONNECT is not granted, the code returns early. By then Mac, the device name and both tables are already cleared, so the user is logged out but still on Setting with no way forward. I'll flip the check: call mBluetoothAdapter.enable() only when the permission is granted, and otherwise leave the adapter alone and still start Activity_LoginCheckVOD with FLAG_ACTIVITY_CLEAR_TOP. The comment that describes the early return changes with it.

In onResume, writeCharacteristic() goes out before BleManager's notify is set up. If the device answers before the subscription is live, the reply is dropped. Moving the write into the notify-success callback, inside the runOnUiThread block that logs "notify success", means the request is sent only once something is listening. The catch is that if notify fails, no request is sent at all. I think that is better than writing into a channel nobody reads. On the other side, onPause only clears check_onStop and leaves the callback registered, and the reset branch explicitly ignores that flag. So it can still fire and write preferences while the screen is in the background, and every resume calls notify again. I'll call removeNotifyCallback on File_Confix_Data.bleDevice_login and getUuid in onPause. The reset-branch comment should then say only that it does not depend on check_onStop, since "even while paused" would no longer be accurate. I still need to check how BleManager behaves if bleDevice_login is null when the screen pauses without ever having connected.

check_string_wifi is set by a "10 06" packet and is cleared only in onResume. After that, every notification re-parses the whole accumulated buffer. A reset should end that mode, so I'll clear the flag both in the exact 20-byte reset match and in the "10 05" branch, and update the field's comment to list those as places where it is cleared.

The command check cuts characters 9 to 13 out of the spaced hex string, which covers bytes 3 and 4. A notification shorter than that makes the cut run past the end of the string and throw inside the callback. Adding data.length >= 5 to the check_onStop condition skips those packets. I'm not checking string length separately, because the byte count is the real source and is easier to reason about.

Tests should cover these cases. Clearing a macaddrees table with several rows leaves it empty, not half full. Logout with Bluetooth off and no permission still ends on the login screen, and enable() is not called. The write happens only after the notify-success callback. A packet of four bytes or fewer is ignored without an exception. After "10 06" followed by a reset or "10 05", later packets are no longer re-parsed as wifi data. No callback fires after onPause.